Several XMLBeans-backed accessor classes, including InsuranceQOImpl, cast each collected list element to SimpleValue before reading its string or int value. The casts appear redundant and add noise and warnings. I want them gone across these classes without changing what any getter returns.

In InsuranceQOImpl the array getters fill targetList with the matching element users. Then they loop from 0 to targetList.size() and cast each entry to SimpleValue before calling getStringValue or getIntValue. The cast only matters if the list's element type lacks those methods. The declaration is probably already a typed list of SimpleValue, so the cast is noise and likely draws a redundant-cast warning. I drop the cast and call the method directly on targetList.get(i). I don't retype the list or rewrite the loops. Keeping the existing loop shape keeps the edit small and leaves behaviour alone.

I still need to check each declaration. If any targetList is a raw List, removing the cast breaks compilation, and that declaration would need a type first.

The same cleanup applies in the sibling classes, such as ApplicationQOImpl, InterfaceCredentialQOImpl, ResourceQOImpl and StatusQOImpl. The PartyFloodTypesImpl and PartyIdentificationsImpl classes also pass an explicit (List) cast on an argument that is already a List.

Tests should confirm that the array getters return the same length, order and values for zero, one and several elements. An empty match should still give an empty array, not null.